The registration callback still uses the old HTTP helper callback type and the old preference key constants, while the rest of the app has moved to the renamed ones. After a user registers, their id, nickname and icon must be saved under the same keys the welcome screen and detail screens read. Then a registered user goes straight to Home on the next launch instead of being asked to log in again.

Right now RegisterCallback implements HttpRequest.Callback. On a successful response it writes fromWhereValue, userName and userIcon into activity.userPrefs under KEY_USER_ID, KEY_NICKNAME and KEY_ICON. Then it starts Home unless fromWhere ends with "Other". The other callbacks (ImageCountCallback, NovelContentCallback, NovelListCallback2, SentenceListCallback) are moving to HttpPostTask.Callback. The click listeners for collect, follow and comment now open prefs with userPrefsFile and read userIdKey. So this class has to follow, or it will not compile. Worse, it could write the user id somewhere the readers never look. I'm renaming here too rather than keeping the old constant names as aliases next to the new ones. Two names for one key is exactly the kind of drift that leaves a stored login unreadable.

The logic itself stays as it is. The three values are still written before the activity finishes, and the "Other" check still decides whether Home is launched first. One thing I still need to check is that activity.userPrefs is opened on the same prefs file constant the readers use. That is probably set up in LoginActivity. The welcome test should pin down two cases. With no stored user the next screen is LoginActivity. With a user id stored under userIdKey in userPrefsFile it is Home. A further check could show that a completed registration leaves the id under that same key.